The subforum search screen is a class named SearchFragment2. The name says nothing about what it does, and it is easy to confuse with SearchFragment, which handles post search. It should get a descriptive name so that code dispatching on search screens reads clearly and is harder to get wrong.

In TaskDispatcher, case 5 casts this.target to SearchFragment2. It then reads forumStatus.getForumId() and keyword from it, and emits the result of subforumDao.fetchDataWithKeyword. The only thing separating this screen from SearchFragment is a trailing digit, yet the class itself is documented as the subforum search screen. Renaming it to SubforumSearchFragment fixes the confusion at its source. Adding comments at each use site would leave the misleading name in place, so I prefer the rename. I will also rename the local variable to subforumSearch so it matches the class. Behaviour stays the same: the same fields feed the same DAO call.

Every reference has to move with the class. That means the import here, the instanceof check in ForumSearchSubscriber that labels results "Subforum", the cast in NotificationParams, the cast in MultiRoleCallback, and the construction in ForumSearchActivity. The ordering in ForumSearchSubscriber still matters: the subforum check comes before the SearchFragment check. Once the rename is done, a build should confirm that no stale references remain.